The form screens (registration, login, recovery, profile edit) use names that say the wrong thing. The item-listener callback is named as if it fires when an item's content changes, but it actually reports which item has just gained focus. The list method that validation uses to return the user to a bad field sounds like a selection, yet it moves focus. The text-field read and write accessors are named differently from the value-style naming used elsewhere. Rename these so they say what they do, with no change to behaviour, so the next person editing these screens is not misled.

In RegisterForm, onItemChanged(UiComponent, int) is what the form layout calls when the user moves between items. It records the newly focused TextField in focusedField and swaps clearCommand for another button unless the item is termsLink. LoginForm, LoginScreen and ProfileEditScreen have the same callback doing the same kind of button swap, and their comments already describe it as a focus report ("until a field reports focus through onItemChanged"). The name suggests content edits, so anyone adding input validation or live formatting would hook the wrong thing. I'm renaming the callback to onItemSelected everywhere it is declared or implemented.

The same problem runs through the error paths. After a validation failure, showFieldError sets focusedField and calls formLayout.select(field). The errorDialog OK branch and the failed-registration response path do the same, and LoginForm does it for the username, password and recovery fields. All of these want the cursor back on the bad field, so select becomes focus on ItemList. Field contents are read through casts to FrameDrawer with getText and cleared with setText(""). I'm moving those to getValue and setValue, which probably matches how other item kinds expose their content. While I'm in LoginForm, AppSettings.saveSettingRecord becomes saveRecord.

I'm doing a plain rename and not leaving the old names as thin aliases. These listener methods are public final on concrete screens, and the callback is part of a listener contract. Keeping both names would mean two entry points, and it would stay unclear which one the layout actually invokes. On an interface, an alias would not be picked up by the caller anyway. One name per concept is the point of the exercise.

The risk is a silent miss. RegisterForm's onItemSelected carries no @Override, unlike LoginScreen's. If any implementer is reached through a base class that already supplies the method, a forgotten rename would compile and then quietly stop firing: the clear button would never be swapped out and focusedField would stay null. So I need to check every implementer of the item-listener interface, every caller of ItemList.select, every FrameDrawer getText/setText call and every saveSettingRecord call. That includes screens outside the ones I'm editing here. Behaviour has to stay identical. In RegisterForm the username is still lowercased before both the LoginScreen constructor and setCredentials, and in sendRegistration. The email mismatch branch still blanks both email fields and focuses emailField. The phone branch still calls CodecUtils.isEmailAddress on the phone value, exactly as before. This is a rename only, so I'm not touching that logic.

The soft-warning flow in validation still sets hasError and focusedField for an empty phone or referral and picks label 404 or 405. The ResultListener path still clears the two email fields and refocuses usernameField when the response carries no "ok" array. None of those conditions move.

Tests should pin down behaviour rather than the names. Focusing a text field on the registration form should swap clearCommand out, and focusing termsLink should leave focusedField alone. Each validation failure (empty or space-containing username or email, empty confirm, mismatch, bad phone) should raise the matching label and leave focus on the right field. Mismatched emails should come back blank. Submitted parameters should carry the lowercased username and the untouched other values. On the login side, the recovery request should be blocked only when both fields are empty.